Closed monitor frames keep getting update notifications, so they keep reacting to events after they are gone. Also, the module-enabled checkbox and the Edit Module button act on whatever row is selected in the module list, not on the module the panel is actually showing. Both should behave correctly.

Right now `update(Observable, Object)` starts by handling the event with no check that this frame is still live. A frame that has already been taken out of `monitorList` (so it is closed) stays registered on the Observable and keeps running the update logic. I want it to check `monitorList.contains(this)` first. If the frame is gone, it should call `o.deleteObserver(this)` and return. That unregisters lazily, on the next notification, so I don't have to track down every close path that would otherwise need its own unhook. It also works with whatever observable actually calls the frame.

`checkboxModuleEnabled_Action` and `btnEditModule_ActionPerformed` both read `moduleList.getSelectedItem()`. The list selection can move away from the module the detail fields describe, or be cleared. I'll read `fieldModuleShown.getText()` instead, because that is the module the user sees. The existing null checks stay in place, but `getText()` probably gives an empty string rather than null, so an empty string still needs a look. Tests should check that a removed frame stops receiving updates, and that both actions target the module shown in `fieldModuleShown`.